The order queue view has two problems. When it is inflated with a wrapped context, such as a themed ContextWrapper around the activity, it never finds its hosting Activity. It also keeps receiving quote and market-status updates after it leaves the window, which can leak the view and waste work. It should find its Activity through wrappers, stop listening while detached, and show current data again when reattached.

Right now the constructor sets activity only when the context passed in is itself an Activity. Inflation often hands in a ContextThemeWrapper or some other ContextWrapper, and in that case activity stays null. The fix is to walk down getBaseContext() until I reach an Activity or a context that is not a ContextWrapper, and to assign only if the result is an Activity. The styled attributes should still be read from the original context so the theme overlay applies. The attach hooks do nothing useful today. onAttachedToWindow only posts a UiUpdateTask and onDetachedFromWindow only calls super, so every Quote in quotes and the marketData object keep this view as an observer. They probably hold a reference to it after it goes offscreen.

On detach I unregister from each quote while holding the quotes lock, and from marketData if it is non-null. On attach I register again with the same fields, the current columns for quotes and OrderField.MktStatus for marketData. I unregister right before each add, which probably avoids a duplicate observer if the view was subscribed before its first attach. Then I call refreshAll so updates missed while detached are not left stale. The rest of the class still needs a check that it does not unregister elsewhere in a way that would conflict. A test should cover a view inflated with a ContextThemeWrapper, confirm no callbacks arrive after detach, and confirm a single subscription per quote after several attach and detach cycles.